Sending a one-to-one chat message through IMClient goes wrong: after the recipient's details are filled in, the message also gets a group ID set to the user's ID. Private messages should carry only recipient fields so they are treated as one-to-one chats.

In both message-building methods of IMClient, a switch on the chat type fills in recipient data. The user-to-user case sets the recipient's avatar through setToPhotoUrl, falling back to an empty string when getToPhotoUrl is empty. That case has no break, so execution falls through into the ChatGroup case and calls setToGroupId(toId). A private message therefore leaves with a group ID equal to the target user's ID. Code that reads the message probably checks for a group ID, and could route or display it as a group message.

The fix is to end the user case with a break in both places, matching how ChatGroup already ends. I don't want to reorder the cases or clear the group ID afterward, because the fall-through is plainly unintended. A test should build a private message and check that its group ID stays unset while the avatar is set. It should also check that a group message still gets its group ID.